The editor view models expose their change notifications through types with unclear names (f44, fk4) and extend an equally opaque base class (pa7). Callers have to know that g() publishes a value and d() reads one. We want these view models to use the standard AndroidX lifecycle observable types and a readable base class name. Editor code should then be readable and type-safe, with updates() returning a typed stream of Integer revisions.

Today HtmlEditorViewModel extends pa7 and holds an updateState field of type fk4, created with an initial 0. updates() returns it as f44, and notifyRevision() pushes editRevision + saveSerial through fk4.g(). Nothing about g or d says what they do, and the raw f44 return type gives observers no element type. The same pattern repeats in the Rtf, Markdown, Xsv, Hwp and Office editor view models. The HWP model also reads the current value through d().

These calls behave like MutableLiveData.setValue and getValue, and f44 plays the read-only role of LiveData. So I plan to type the field as MutableLiveData<Integer> starting at 0, have updates() return LiveData<Integer>, and rename the base class to BaseViewModel. This keeps the mutable handle a public field on the model while updates() gives observers only LiveData. I could have added friendly wrapper methods on the existing types, but that would keep the unclear names in every signature.

setValue has to run on the main thread, so I need to confirm that notifyRevision is only reached there and never directly from taskExecutor or draftExecutor. If any caller is off the main thread, it needs postValue or a handoff. Observers of updates() elsewhere probably still cast or use raw types and will need updating. A test should check three things: the initial value is 0, each edit or save emits editRevision + saveSerial, and the HWP counter increments from a null value to 1.